Opening the user agreement or privacy policy page without passing a company name or app name breaks the page. The text should fall back to the page's built-in default names, so it shows a proper document instead of missing names or leftover "***" / "###" placeholders. Callers that do not customise these names should still get a readable policy page.

In onCreate, UserPrivacyOrAgreementActivity reads replayCompanyName and replayAppName with getIntent().getStringExtra. That returns null when the caller leaves an extra out, so the defaults the fields already hold are thrown away. The document text is probably built by swapping the "***" and "###" markers for these names. With a null name, that swap either fails or leaves the markers in place. The fix is to read each extra through the intent's extras with getString(key, default), passing the field's current value as the fallback. Then a missing name keeps its default and a supplied one still wins. Just before this read, the activity finishes and returns on some check, probably a missing "type". So getExtras() should not be null here, but that is worth confirming. An empty string passed on purpose still replaces the default. I think that is fine.

The test should open the page with only "type" set to PRIVACY.agreement. The content loads asynchronously, so it should wait until tv_content is non-empty. Then it should check three things: the text starts with "用户协议", it contains the default company name "示例公司", and no "***" or "###" remains. The ConfirmDialog cancel-button cleanup, which moves from a static field to an instance field, is a separate fix and needs no change here.